The add-friend screen still uses the old callback name `onSelect` and reaches the connection and chat list through `Navigator`. Its sibling screens now use `onCommand` and `Twogo`. Bring this screen in line so that submitting an add-friend request still sends it and returns to the chat list.

Today `AddFriendScreen2.onSelect` builds the friend address from the input text. In mode 0 it appends `AppConstants.emptyDomain` unless the text already ends with it. It drops a placeholder contact of that name if one exists. It then calls `addFriend` on `Navigator.connection` and shows `Navigator.chatList`. The other screens implementing `CommandListener2` now handle their button through `onCommand(Item)` and use `Twogo.connection` and `Twogo.chatList`. This screen probably no longer satisfies the listener's contract, or its method simply never gets called.

The fix is a rename of the handler plus switching both references to `Twogo`, leaving the domain, placeholder and argument logic untouched. I prefer this to a forwarding shim because the neighbouring screens have simply renamed theirs. Any remaining callers of `onSelect` or `Navigator` elsewhere still need a look. A test should submit in mode 0 with and without the domain suffix. It should check that the suffix is added exactly once, that `addFriend` receives the group choice, mode and `fromSearch`, and that the chat list is shown afterwards.